The drawer test for the anti-lost switch only shows indirectly that a write the busy Bluetooth stack refuses does not hold up later writes. The refused click happens before the on/off loop, which only checks the last value the watch received. A stall, or a refused write that is resent later, could go unnoticed. The test should stay a clean on/off check, then show directly that after one refused write, the next click's write reaches the watch exactly once. The anti-lost setting has to keep working when the stack is briefly busy.

Right now `drawerSwitchTurnsAntiLostOnAndOff` sets the shadow GATT to return `ERROR_GATT_WRITE_REQUEST_BUSY`, clicks `antilost_button`, idles the `DataIOThread` looper and restores `SUCCESS`. Only then does it run the loop. Because that first click flips the setting, `on` starts as the negation of `AppData.getData().isAntiLost()`. Each loop pass checks `KEY_ANTILOST` and waits for the last entry in `watch.antiLost` to match. Those checks are about the last value only. If the refused write stalled the queue for a while, or came back out of order, the last value could still match and the test would pass.

I want to split the two concerns. The loop goes first and starts from `on = isAntiLost()`, since no click comes before it. After the loop, I record `watch.antiLost.size()` and make the refusing click, idling the IO looper so the refused write is really attempted. Then I restore success and click again. The test waits until exactly one more write has arrived. A refused write that blocked the queue would time out here, so the count shows that the write after the refusal gets through.

The refused click still flips the preference, so the follow-up click flips it back. I check the count, not the value, because the value is not what the refusal case is about. One limit is that `waitFor` probably returns on the first match, so a late duplicate could slip past. This is a test-only change. The `endServices()` part after it stays as it is.